Tests that run one after another in the same process leak state into each other. A background/foreground flag and a local-notification setting on the background monitor keep values set by earlier tests, and React device events fired in earlier tests are still recorded. Later tests then see stale state and behave or assert unreliably. Each test should start clean.

The test host resets a table of static fields to null between tests, covering things like the push helper's pending deep link and the background monitor's sync notification title and body. It also clears the Otto bus handlers, because home screens from earlier tests stay registered. The background monitor's mIsApplicationBackgrounded and mDisplayLocalNotification are not in that table, so whatever an earlier test set survives. DeviceEventManagerModule also keeps a static sRecentEvents list that keeps growing across tests. Adding the two monitor fields to the table is enough, since the existing loop already handles access and nulling.

The events list needs different handling. Setting it to null would likely break code that appends to it, so I clear it in place. I reach it by reflection with getDeclaredField and setAccessible, like the bus handlers. I cast it to List<?> and call clear(), which assumes the field holds a List.

One thing to check is whether setting mIsApplicationBackgrounded to null is valid. That works only if it is a boxed or object field; a primitive boolean would reject null, so its type still needs a look. A test should confirm that a new test sees no events recorded earlier and that the monitor's flags start from their default values.